The earthquake map screen has two problems. Tapping a row in the earthquake list can crash the app if no marker exists yet for that position. The embedded map also never hears about the activity pausing, resuming or saving state, so it keeps running in the background and can lose its state. Both should be fixed so the screen stays stable.

The list item click handler takes `posititon` (that odd spelling is the existing parameter name) and passes it straight to `adapter.setSelectedPosition`, `markers.get` and `earthquakes.get`. The markers list is probably filled apart from the list data, for example after the map finishes adding overlays. So a click can land on a position that `markers` does not hold yet, and `get` throws. I'll return early when `posititon >= markers.size()`. That skips the selection, marker click and camera move. I'd rather not build markers on the fly here. The click should simply do nothing until its marker exists.

The activity already forwards `onDestroy` to `earthquakeMap`, but not resume, pause or save state. The map view needs those calls to run correctly, so I'll override `onResume`, `onPause` and `onSaveInstanceState` and pass each one on. Unlike `onDestroy`, these do not null-check `earthquakeMap`. That relies on the view being bound in `onCreate`, which still needs a look. A test should click a list row before its marker exists and expect no crash, then check that a row with a marker still selects it and recenters the camera.